The property notice list screen has confusing names. The list field is called newsListDates, though it holds news items, not dates. The community id is stored as pubUserid, even though it is read from the "projectId" preference. The banner helper is misspelled dispalyAd. The response handler declares a local list with the same name as the field, so it has to use "this." to tell them apart. Please make the names say what they hold, matching the sibling list screens that get the same cleanup. Nothing the user sees should change.

Today NoticeList keeps its rows in a field named newsListDates. The name is a typo for "datas", and it reads as if the list held dates. The community id comes from MyShared.GetString(this, "projectId", "") but lands in a field called pubUserid. That field is then passed to appBannerList and newsListForUser as if it were a user id. The click handler stores the tapped notice's id in id1 before passing it to Read. The banner parser is spelled dispalyAd. In the FOUND1 branch of the result handler, a local List<NewsListData> named newsListDates shadows the field of the same name. The code can only tell them apart through this.newsListDates, which is easy to misread when you scan the page-1-replace versus append logic.

The cause is only naming. The behaviour is correct as far as this task goes. The screen shows banners, then the notice list, pages through it, and marks a row read when the viewer returns "refresh". The names just make the code harder to follow and easy to break. Someone who later deletes a "this." in the shadowed block would silently assign to the local variable. The adapter would then never get the new page.

I want names that match the data. I rename newsListDates to newsListDatas, which is the name NewsList already uses for the same kind of field. I rename pubUserid to projectId, which matches the preference key it is read from, and dispalyAd to displayAd. The local list in the response handler becomes plain list, so the field and the parsed page no longer share a name. The "this." qualifiers stay but are no longer what keeps the code correct. id1 becomes noticeId, since it feeds Read, whose comment says it takes the notice id. I prefer these renames to folding the double parse of the banner JSON into one, or to restructuring the paging branch. Those would change behaviour, and this change should be purely mechanical.

The parts that need care are every reference to the renamed field. That means the click handler's get(position - 1) calls, the paging assignments, setContentList, and onActivityResult, which does get and set at index. The Javadoc on index mentions the list by name, so it has to follow. I also keep the arguments and their order to appBannerList ("4", id, false, FOUND) and newsListForUser ("", "2", pageindex, isClean, FOUND1, id) exactly as they are. Only the variable name changes, not the value read from the "projectId" key. NewsList, Falv and My_Huodong get the same kind of renames, so the names match across screens. displayAd is private in NoticeList, NewsList and Falv, so no outside caller has to change.

Since nothing behavioural moves, a compile is the main check. I still want to confirm that a leftover newsListDates or pubUserid reference no longer exists anywhere in the class, including the comments.

A test should pin down the behaviour that a botched rename could break. Loading page 1 should replace the adapter's content, and a later page should append to it. Tapping a row should open the viewer with that row's id and title, and call Read only when isLogin is true. A "refresh" result should set readId to "1" on the row at the saved index. The banner and list requests should carry the stored projectId value unchanged.